On devices whose default language is Turkish, or another locale with unusual casing rules, SMS rate prices can fail to convert. The currency code lowercasing depends on the device locale. It should produce the same lowercase code everywhere, so conversion behaves identically for every user.

In SmsRateView's bind path, the code takes the primary rate's currency code and lowercases it with the no-argument toLowerCase() before passing it to convert on the currencies interface. That call uses the JVM default locale. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". A code containing I, such as "INR" or "ISK", would then reach convert as a string that probably matches no known currency key. The fix is to lowercase with Locale.ROOT, which gives locale-neutral casing for these ASCII codes. That also means importing java.util.Locale.

I keep the lowercasing rather than dropping it, because the comment says the code is lowercased before being passed to convert. Changing what convert accepts would touch other code. RateItemView is described as using the same conversion, so it probably has the same default-locale call and still needs a look.

A test should set the default locale to Turkish, bind an item whose primary currency code contains "I", and check that convert receives the plain ASCII lowercase code.